The quoted-printable decoder mishandles some inputs. When it drops a stray control byte, the byte right after it is sometimes left undecoded or not dropped. An encoded LF can also overwrite a preceding byte that is not a CR. Decoding should handle every byte correctly.

In the decode loop, a byte at or below 0x1A that is not tab or space is removed with buffer.delete(i) and bufferLength is decremented. The loop then still advances i. The delete has already shifted the next byte into position i, so that byte is never examined. A second control byte in a row survives, and an '=' escape right after a control byte stays undecoded. After a delete the index should stay put. The branch that only advances i is fine as it is.

The "=0D=0A" merge relies only on prevIsCR before it writes 0x0A at i-1. I still need to check how prevIsCR is set and reset, but probably it can be stale, so i-1 may not hold a CR. It also has no guard for i being 0. I will check directly that i > 0 and that buffer.byteAt(i - 1) is 0x0D before merging. Otherwise the "=0A" should decode as a normal byte. Tests should cover two consecutive control bytes, a control byte followed by "=41", a plain "=0D=0A" collapsing to one LF, and "=0A" where prevIsCR is set but the preceding byte is not CR.